The level stage refers to the sprite batch through an unclear type called `i` from libGDX's g2d package. The code should compile against the real libGDX `SpriteBatch` type. A level built without fading should also not fade in when there is no current target.

LevelStage imports `com.badlogic.gdx.graphics.g2d.i` and overrides `draw(i batch)`. That name probably does not resolve against the libGDX API. SceneNode subclasses, EffectManager, SceneManager and the other widgets move to `SpriteBatch` together. So this override has to take `SpriteBatch` too, or it will no longer override SceneNode's `draw`. The body stays as it is: it calls `super.draw(batch)` and then checks `isDone()`.

The other problem is in the build branch. The comment says the level is built "without fading". Yet when `currentTarget()` is null, the code calls `currentLevel.fadeIn()`. That contradicts the comment. In that case the level should show its progress bar instead. I still need to confirm that the level class has `showProgressBar`. A test should check that building with a null target shows the progress bar and starts no fade. It should also check that the stage still draws through the `SpriteBatch` override.